The use-case factories, YLValviLiaDetailUseCase_Factory among them, declare their repository provider with an unclear type named a_2 from package H9. Callers cannot see that it is a standard injection provider. The factories should take and store a javax.inject.Provider, so the dependency wiring reads plainly and matches what the DI framework expects.

Right now YLValviLiaDetailUseCase_Factory implements dagger's Factory, but its repositoryProvider field, its constructor and its static create method all use the type a_2 from H9. The name is unclear. This factory only calls get on the provider to reach the YLValviLiaRepository, which is exactly what javax.inject.Provider offers. So I am swapping the import and the three declarations to Provider. I keep the raw, ungeneric form so the get() body and newInstance stay as they are. Adding a type argument here is tempting, but it would mean touching the body too, and other factories in this package are also raw.

The same substitution has to happen in the sibling factories, YLValviLiaListUseCase_Factory and GetValviLiaAppearanceUseCase_Factory, and in others that also replace k9.e_2 with Factory. Callers that pass an a_2 into create probably need a look, to confirm they now pass something that is a Provider. A test should build the factory with a stub Provider and check that get() returns a use case built from that repository.